The chat room screen's user-facing text, analytics labels and log messages are written as long runs of \u escape sequences. Nobody can read them when reviewing, searching or editing the code, so a simple change to a button caption or toast means working out escapes by hand. Searching the codebase for text seen in the app finds nothing. Please make these literals readable as the actual Chinese text in the source. The app's behaviour must not change: same captions, toasts, dialog text, log output and analytics `src` values. The live room screen has the same problem.

In the seat popup code of `ChatRoomActivity`, every Chinese string is written as escapes. That covers the `src` values passed to `MobclickAgent.onEvent` under event ids "10011" and "10013", the `setText` captions on `btn_mute_all` and `btn_music_permissions`, the `showToast` and `Toast.makeText` messages, the `MLog` lines in the two manager-check loops over `presenter.getManagers()`, and the title, body and button labels passed to `YwDialogManager.Instance().showCommonDialog`. The compiler turns each escape into the same characters a literal would give, so the app runs correctly today. The only problem is that people cannot read the source.

I want to write each literal as the plain Chinese text it already represents, and leave the code around it alone. The compiled constants must come out identical to today's. The hardest constraint is analytics. The seat actions all share event id "10011", and the comment says they are told apart only by the `src` value. If a single character changes, the events for that action split into a new bucket on the analytics side. So each `src` string has to match its current value exactly, character for character, and so does each caption. The concatenated strings need the same care, such as the kick confirmation body built around `curentLiveSeatB.getNickname()` and the log lines that append deadlines and user ids. Only the literal pieces change; the concatenation stays as it is. The permission toast includes an ASCII comma and an exclamation mark inside the Chinese text, and those characters have to stay as they are.

The code suggests another route: move everything into string resources and load it with `getString`. That suits the button captions and toasts, but it is wrong for the rest. The analytics `src` values are identifiers and must not change with the device locale. The `MLog` messages are developer diagnostics. Mixing those concerns, and adding resource ids across two activities, goes well beyond making the text readable. Inline literals keep the change mechanical and easy to review. Moving UI text into resources can be a separate decision later.

The main risk is source encoding. Literal non-ASCII characters compile correctly only if the Java compiler reads the file as UTF-8. I still need to check that the build sets the compile encoding that way and that the file is saved as UTF-8 without stray conversion. Otherwise the captions and the analytics keys would turn into mojibake without any error. Editors and tooling that handle these files also need to keep the encoding. The same treatment applies to `LIveRoomActivity`: its toasts for being moved to the audience, being kicked out of the room, the empty-message warning in `topmsgSend`, and the network-disconnect notice. Those should get the identical conversion so the two screens stay consistent.

I will not touch logic in this change. The order of `remove(j)` and `continue` in the manager loops, the early return when the target is an admin, and the dismissal of `popHost` all stay as they are. Keeping the change free of behaviour edits lets a reviewer confirm each edited line changes only the spelling of a literal.

To verify, the key check is that the compiled string constants for both activities are identical before and after. Comparing the class files' constant pools, or the strings extracted from them, shows that directly. A small test could also pin down the exact `src` values sent for the "10011" seat actions so that later edits cannot drift them. A quick look at the popup captions and toasts on a device would confirm nothing shows up garbled.